The home dashboard segment classes keep casting their Fragment to LifecycleOwner before observing LiveData, even though a Fragment already is one. These casts add compiler warnings and clutter. Remove them everywhere without changing what gets observed or when.

Right now RemindPrincipalRegistrationSegment calls removeObservers and observe on roleInvitation with `fragment as LifecycleOwner`, and it imports LifecycleOwner only for those casts. The parameter is probably typed as Fragment, and Fragment implements LifecycleOwner, so the cast does nothing at runtime and Kotlin reports it as unneeded. I'll pass `fragment` directly and drop the import. The same pattern shows up in the attendance, live-exam, video, memories and worksheet segments, and in their ReactAppLauncher.launch calls, so I'll clean them all up together.

I could switch to viewLifecycleOwner, but that would change which lifecycle the observers follow. It would also mean removeObservers no longer clears the observers registered on the fragment itself. So I keep the same owner. The existing note about removeObservers dropping every observer on the fragment still describes the code after this change, because this is not a behaviour change. To check it, the build should compile cleanly, and setSegmentView should still run when roleInvitation emits.